When something fails in the HACCP code, the error log names the wrong method. A failure while saving a HACCP file, or while reading the descriptors file, is logged as "getEntryListFromServiceFile", which sends anyone reading logcat to the wrong place. The same copy-paste tags turn up in related service and settings code. The CSV debug output also says "CVS", and one alarm comment misdescribes what the export writes. Logs and comments should match what the code actually does.

In HaccpManager, the catch block of the method that builds the HACCP filename and calls DeviceStorageManager.saveToHaccpFolder logs under "getEntryListFromServiceFile". That method is probably saveHaccpFile. The catch that wraps gson.fromJson into JSDescriptors uses the same string, and that code reads the descriptors file. These tags were clearly copied from elsewhere. I am making each tag match its enclosing method: "saveHaccpFile" and "readJSDescriptorsFromDescriptorsFile". I need to check these against the real method names so that grepping the logs finds the right code. I am using plain string literals, not reflection or a constant, because that is the convention across these managers. I am also fixing "CVS to return" to "CSV to return" in the debug log. In the two alarm loops, the comment says "single line for each alarm", but the code appends description, a space, the value and a comma into the same StringBuilder with no newline. So every alarm lands in one cell, and the comment should say that.

The same copy-paste problem exists in ServiceManager. Several save methods all log "saveServiceExportFile", and the JSEntry reader logs "getEntryListFromServiceFile". SettingsDeviceActivity uses SettingsActivity's TAG. Level0Fragment mislabels its restore path and still has a stale "QUICK" comment. I am fixing those in the same pass. None of this changes behaviour, so no test is needed beyond checking that everything compiles. At most, a check could confirm that the CSV output is byte-for-byte unchanged.